The NetworkUtils helper class carries a set of single-letter static methods (several overloads named a, plus one named b). Each only forwards to a clearly named helper: the network check, email validation, keyboard hiding, image rotation, copying an image from a Uri, and checking a captured image. Callers such as the post-topic and registration screens still use the cryptic names, so the code is hard to read and search. The class should expose only the descriptive API, and every caller should read clearly at the call site.

Right now NetworkUtils has two names for several operations. The a(Context) overload returns isNetworkAvailable and declares SocketException. The a(String) overload returns isValidEmail. The a(Activity) overload calls hideKeyboard. The a(String, float) overload calls rotateImage. The a(Context, String, Uri) overload returns copyImageFromUri. Finally b(String) returns prepareCapturedImage. Each body is a single forwarding call, so removing them changes no behaviour as long as every caller moves to the named method with the same arguments.

I could just mark the short names deprecated. But the overloads differ only by parameter types, so a call like NetworkUtils.a(this) says nothing about which one it hits, and leaving them in keeps that confusion going. I'll delete them outright. Then in PostTopic I point the calls at isNetworkAvailable, hideKeyboard, rotateImage (both the -90 and 90 degree uses), copyImageFromUri and prepareCapturedImage. In Register, the email check becomes isValidEmail. The PostTopic network check sits inside a try, and the wrapper declared SocketException. I need to check that isNetworkAvailable declares the same exception, or the catch may stop compiling. The existing getImagePath wrapper also forwards to copyImageFromUri, but it has a readable name, so I keep it.

Other classes probably call these short names too, so I'll search the project for NetworkUtils.a( and NetworkUtils.b( before I finish, and the compiler will catch any I miss. A test should confirm that the named methods give the same results the wrappers did. For example, isValidEmail(null) should return false, and prepareCapturedImage should return null when the file is missing or empty.